DensityUtil's dp-to-pixel helpers have opaque names, `a` and `b`. Dialog sizing code such as the insurance selection dialog therefore reads as unexplained arithmetic. The helpers should carry descriptive names so callers clearly show they are converting dp to pixels, and every caller should keep working.

In InsuranceSelectDialog, the height is computed from DensityUtil.b(activity, 50) plus DensityUtil.b(activity, 12), then DensityUtil.b(activity, 51) for each option. That sum is compared against 0.75 of the screen height to pick heightPercent. Inside DensityUtil, b(Context, float) just forwards to dp2px(context, dpValue) and a(float) forwards to dp2px(dpValue). Nothing at the call site says these are dp conversions, so the comments have to explain the intent.

I'm renaming both to dpToPixels as overloads, one taking a Context and one not, rather than adding new wrappers next to the old ones. Keeping a and b alive would leave two names for the same thing. Because this is a pure rename, the values, the 0.75 cap and the navigation-bar branch all stay the same. Every caller has to move over: this dialog and CityPicker for sure, and the whole project still needs a search for other uses of a( and b(. A test should check that heights come out identical for a given option count, both below and above the 75 percent cap.